When a service call comes back with a body whose wrapper status says "failed" (with or without an HTTP error code), callers should get a CardServicesApiException that carries the service's own error code and message. A body that cannot be decoded should stay a plain CardServicesException.

Three of the call paths in BaseServiceApi deserialize the body with response.readEntity into a ResponseWrapper or ResponseListWrapper. When the wrapper's status is a failure, the code probably hands off to createException, which reads the body again to pull out the error code and message. A JAX-RS Response entity is a stream, though, and it can only be consumed once unless it has been buffered. So the second read probably fails or returns nothing, and the caller loses the service's code and message. Buffering the entity before the first readEntity lets the body be read again. That is a smaller fix than passing the already-parsed wrapper into createException, and it leaves that method's contract alone.

I need to buffer in all three methods, including the list variant. An empty body, such as a 503 with no content, still has to produce the HTTP status as the code plus the reason phrase. A body that is not valid JSON must still raise CardServicesException with a message ending in "Response deserialization failed", not the API subclass. The test should cover four cases against a small local server: a 404 with an error body, a 200 with a failed status, a 503 with no body, and a malformed body.